The view binding classes still cast every result of ViewBindings.findChildViewById to its field type, for example (TextView) or (ImageView). These casts are redundant noise and trigger redundant-cast warnings. The binding code should read cleanly and compile warning-free, with the same behaviour.

In HomeStoreTabItemBinding's bind, each child lookup (imgPoint, tab_name, tvNew) sets id, calls ViewBindings.findChildViewById(rootView, id), and explicitly casts the result to ImageView or TextView before the null check that breaks out of the missingId block. The same pattern repeats across many binding classes, including ones holding LottieAnimationView, SuperButton and ConstraintLayout. The method is probably generic in its return type, so the target assignment infers the type and the cast adds nothing. I still need to confirm that signature before dropping the casts.

My plan is to drop only the casts on these lookups and leave the rest untouched. The id-before-lookup order, the null checks, and which id the missing-view exception names all stay as they are. Casts on rootView itself, such as the LinearLayout cast in ViewFirstCategoryTagBinding, are a different matter and remain. A wrong view type still fails with ClassCastException, now at the implicit cast on assignment. Tests should pin that binding still succeeds on a correct layout and that the exception still names the first missing id.